The service view model's state-event handler no longer lines up with the service event definitions or the repository it calls. Several events and many of their fields now have different names, some fields are now nullable, and the service-charge and transaction-record repository calls take their arguments in a different order. Until the handler matches, the module does not build. Worse, a call that still compiles could pass the access token where the user id belongs, or mix up the transaction fields. Each event should reach the right repository call with its values in the right places.

Right now `handleStateEvent` matches on the older service event names and reads fields under their older names. That covers the warranty-status, service-type, feedback-questions, state-list, logout and second AMC purchase events. It also covers fields such as `serviceTypeId`, `symptomDescription`, `myProductReffId`, `productCategoryCode`, `serialNo` and `prefferVisitDate`. The event type is now defined with different case names and property names, so most of these branches no longer resolve. The rename has to reach the `when` so that every event still routes to the same repository method it used before. The warranty-status event still calls `attemptWarrantyStatusData`. The session-expired case still calls `attemptLogout`. The default event still calls `attemptGetStateData`.

Two repository calls also changed their parameter order. `attemptGetServiceCharge` now takes the access token first and the user id second, the same order the AMC price calls already use. The current comment warns that this call is the reverse of the others, so I drop it along with the old order. Both values are plain strings, so a call left in the old order would still compile and would silently swap them. That is the main reason to go through this by hand. `attemptGetTransactionResponse` now expects priority, timestamp, location, engineer name, ticket number, remarks, page index and count. At the moment the count and the paging values sit in the middle of the argument list. I reorder the arguments by name against the new signature rather than by position.

Some event fields are now nullable where the repository wants non-null values. These are the troubleshoot `categoryCode`, the contact `esclationMessage`, and the transaction record's location, engineer name, ticket number and remarks. One option is to loosen the repository signatures. The other is to unwrap with `!!` at the call site. I go with `!!` because the handler already does this for access tokens, user ids and the symptoms product code. The other view models that change alongside this one also unwrap the same kinds of fields at the call site. This keeps the behavior of the handler the same in kind, but it means a null field throws a NullPointerException instead of producing an error state. Turning these into proper error states would be a separate, wider change. I don't want to mix it into a rename.

On edge cases, the symptoms call keeps its "Not Available" fallback, now applied to `productCategory`. The record event and the default event keep running without any session data. The comment that names which events need no signed-in user must now say `DefaultEvent` instead of the old state-list name. The AMC purchase branch keeps its body and only its case name changes. The notes about requestId being the one field allowed to be null are left as they are.

Other places have to move with this. The event definitions and the repository signatures are the source of these changes. The app-wide handler and the home view model change the same way, with the service-charge and related calls also switching to token-first order. The edit-profile view model has its own event renames. Any fragment or activity that builds these events will probably need the new names too, and I still need to check each of those call sites.

A test should pin down the routing and argument order, not just whether things compile. The service-charge event should reach the repository with the access token first and the user id second. The transaction-record event should deliver ticket number, remarks, page index and count to their matching parameters. The symptoms event with no category should pass "Not Available". The submit-service-request event should map each renamed field to its matching parameter. A mocked repository that records its arguments is enough to check all of this.